The wallet request helpers and the payment processor `initialize` entry point require a non-null service ID. Some callers don't have one, and some have a transaction amount or payment-method list that may be absent. Today those callers must invent a placeholder value or force-unwrap, and that either fails at the call boundary or sends a made-up value. The same applies to `getCode` query maps that contain missing values. These entry points should accept a missing service ID, and a missing amount, list or query value where it can occur, and pass it through unchanged.

Right now every suspend function in the `WalletRequestUtil` companion that takes a service ID declares `serviceID: String`. Most of them hand it straight to a closure class run on `Dispatchers.IO`. `deletePaymentMethod` and the two `generateAndroidPass` overloads instead call `sInstance` directly inside a `withContext` block. `getTransactionToken` also insists on a non-null `BigDecimal` and `List<PaymentMethod>`, `updatePaymentMethods` on a non-null list, and `getCode` on a `Map<String, String>`. The `PaymentProcessor.initialize` contract has the same non-null `serviceID`, and every processor that overrides it inherits that. So does `GooglePayPaymentProcessor`'s `isGooglePaySupported`/`setupGooglePay` chain, which forwards the ID into `getConfigurationData`.

The problem is that the service ID is really optional where it comes from. Kotlin puts a runtime null check on each non-null parameter of a public function. A caller holding a nullable value, probably Java code or an app layer that reads it from optional config, hits an exception before any request is built. The alternative is to coerce the value to a dummy string, which the backend would then treat as a real ID. Neither is acceptable, and the type signatures lie about what the data looks like.

One option would be to keep the non-null types and default to an empty string or `!!` at each call site. That spreads a guess about what "no service" means across every caller. Worse, it sends a value the server never asked for. I'd rather make the parameter honestly nullable all the way down. That covers the public helpers, the closure constructors (`WalletRequestUtilCompanionGetTransactionTokenClosure2`, `...UpdatePaymentMethodsClosure2`, `...GetCodeClosure2` and the rest), the `PaymentProcessor` interface and each override in Braintree, Shift4, UCom, Heartland, FreedomPay and GooglePay. The value then reaches the service layer untouched, and whatever the request interface does with a null is the single place that decides. `path`, `cardId`, `cards`, `paymentMethod` and the `TransferRequest` in `initiateTransfer` stay non-null. Nothing suggests they are ever absent, and a null path would have no sensible meaning.

Edge cases need a real look rather than assumptions. I must check how the service interface declares each `serviceID`. If it binds it as a header or query parameter, a null is probably just omitted. If it were a path segment, null would fail, and then the nullable type would only move the crash. A null value inside `getCode`'s query map needs the same check, because map-style query bindings may reject null values outright. For `getTransactionToken`, I need to see how the closure builds its request body when `amount` or `paymentMethods` is null. The service should receive an absent field, not a crash during body construction. The `generateAndroidPass(cards, serviceID)` overload still passes `serviceID` first to the service, and that ordering has to survive the type change.

Because `initialize` is an interface method, all implementations must change together or the build breaks. Any other implementers or external callers of these functions still need a search. Widening a parameter to nullable is source-compatible for Kotlin callers. Java callers lose nothing either. The `isGooglePaySupported(AppCompatActivity?, …)` overload still casts its activity unchecked, and I'm not touching that here.

A test should call each helper with a null `serviceID`, with `sInstance` backed by a fake service, and assert two things. No exception is raised at the boundary, and the fake receives exactly the null it was given, not an empty string. For `getTransactionToken` and `updatePaymentMethods`, it should cover null amount and null list. For `getCode`, it should use a map holding a null value. Each processor's `initialize` should accept a null ID and still issue the gateway-context lookup for `backendService/paymentGateway`.